Opening a live monitor is the one live-control call that builds its own HTTP request by hand. Every other control call (start, pause and stop recording, close monitor) goes through a shared path that adds the auth token, shows and hides loading, ties the request to the activity and reports failures. The monitor call repeats all of that only because it needs three query parameters instead of one. That copy can drift from the shared behaviour. All live-control calls should share one request path, whatever number of parameters they send, with no change in what the server receives.

Each live-control call does the same thing. It issues a GET to an `ApiService` path, adds the `tlh-auth-token-key` header from `activity.USER_TOKEN`, adds query parameters, reads the response as a String, shows loading on subscribe and hides it in `doFinally`, binds with `RxLife.asOnMain(activity)`, and passes the result to `listener::onResult`. The private `request` helper takes exactly one key and one value. So `openLiveMonitor`, which needs `liveId`, `frequency` and `type`, repeats the whole chain, including its own error handler that casts the throwable to `ParseException` and calls `showToastFailure`.

The duplication exists only because of the helper's signature. The fix is to let the helper take any number of query pairs. I'll have it take a trailing `String...` of alternating keys and values. Because varargs must come last, the listener moves ahead of the pairs, so the four existing one-pair callers change their argument order. Inside, I keep the `RxHttpNoBodyParam` returned by `RxHttp.get(path).addHeader(...)` in a local, loop over the array in steps of two calling `add`, and then continue the same chain from `asResponse` onward. That needs an import of `rxhttp.RxHttpNoBodyParam`. I also need to confirm that `add` mutates the param in place, so that ignoring its return value in the loop is fine.

I considered passing a `Map<String, String>` instead. It is more explicit, but it makes every call site build a map for one or three entries, and a `HashMap` would not keep parameter order. Another option is a builder-style callback that adds parameters. That is more flexible than these GETs need. Alternating varargs keep each call to one line, and for a private helper with a handful of callers the loss in type safety is acceptable. I'll add a short doc comment saying the array is key, value, key, value.

For edge cases, an odd-length array would throw at `query[i + 1]`. All callers are in this class and pass literal pairs, so that mistake would show up right away rather than go out quietly. An empty array would just send the header, which is reasonable. Once `openLiveMonitor` moves onto the helper, its error handling becomes the helper's. I'll check that the helper's subscribe error branch matches the toast behaviour the monitor call had, so nothing changes for users when a request fails. The parameter names and order sent to `API_OPEN_LIVE_MONITOR` stay `liveId`, `frequency`, `type`.

A test should check that each public control method still sends the token header and exactly the expected query parameters. For `openLiveMonitor` that means all three. It should also check that loading is shown and hidden and that the listener receives the response. In the same cleanup, the login and settings tests repeat the block that finds the two clickable spans in the privacy text and checks that each opens `ActPrivacyPolicy`. I'm moving that into a shared `SessionTest` helper as well.